Popup windows in this activity are created and shown using raw numbers. The sizes are given as -1 and the placement as 17. To read this code you have to know that -1 means "match parent" and 17 means "center", and nothing on the page says so. The same pattern shows up in several other activities across the app. We want every popup size and gravity written so that its meaning is obvious where it is used. The behaviour must not change: popups should keep the same size, focusability and centred placement as today.

In this activity, both messagePopup and tipPopup are built with new PopupWindow(popupView, -1, -1, true), and the trailing true makes each one focusable. All three popups, messagePopup, tipPopup and sendPopup, are then shown with showAtLocation(this.rootLayout, 17, 0, 0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and the 17 is Gravity.CENTER, but the code never says this. Related activities tried to help with comments such as "-1 is MATCH_PARENT" or "Gravity 17 is CENTER". That is a workaround that can drift out of date. The real fix is to name the values at the call site.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each 17 with Gravity.CENTER. The file already imports ViewGroup, so the only new import is android.view.Gravity. I considered local named constants, and I also considered a shared helper that builds a full-screen centred popup. The framework constants are the most direct choice, and every Android reader already knows them. A helper would also cut across setup that differs between popups: some are focusable and some are not, and some are reused while others are rebuilt on each call. That is more than this cleanup needs. The same swap applies in the other activities that use these numbers. In those files I will also delete the comments that only explained the magic numbers and keep the parts that still carry meaning, such as "true makes the popup focusable". In the submit popup elsewhere, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, not MATCH_PARENT.

These constants resolve at compile time to exactly the same integers, so the compiled behaviour should be identical. The focusable flag, the BitmapDrawable background, the reuse of existing popups via setContentView, and the listeners all stay as they are. The findViewById(2131362093) calls also use raw ids, but that is a separate question and I am leaving them alone here. I also need to check the other files that change with this one: each needs the Gravity or ViewGroup import wherever the new names appear, and some already import Gravity.

No runtime test is needed to prove equivalence, because the values are the same constants. A quick check is enough. The project should compile. Each popup should still open at the same size as before and centred over its anchor, and the focusable ones should still close on back or on an outside touch. A search for PopupWindow constructors and showAtLocation calls that still pass bare -1, -2 or 17 would confirm that none remain.